Exporting a backup archive today means typing a location into a "Save to" text field. Users cannot be expected to know or type a document Uri. Saving should instead go through the system's document creator, with the archive's name offered as the title. A cancelled pick must save nothing and show no message.

The export screen keeps a "Save to" field and, on "Save the archive", parses its text into a Uri for saveArchive. I'm changing that button to launch a CreateDocument contract with the archive file's name as input, and to save only when the returned uri is non-null. To do that, ScreenParts' contentPicker gets generalised into a picker that takes any contract and launch input, and contentPicker delegates to it. In the test helpers, Screens.pick only handles GET_CONTENT with RESULT_OK. I'm generalising it into answer, which takes the expected action and a result code and returns the started intent, so tests can check EXTRA_TITLE. pick becomes a thin call to answer.

The test should check that a cancelled pick writes zero bytes and shows neither "Archive saved" nor "The archive cannot be saved". It should also check that an OK pick writes bytes identical to the archive. A separate test should cover a failing write, such as a full disk or a provider that refuses, and expect the error text rather than a crash.